The main navigation-drawer activity calls its libraries through short, unclear method names (single letters such as a, b, c, f, g) that do not match the public APIs of the drawer, ads, snackbar and dialog classes it uses. As a result the screen probably does not compile, and the app cannot start on its launch screen.

It should call those libraries by their real names so the app builds and starts. The drawer should close after a selection, back should close an open drawer first, and both ads should be requested. The privacy-policy dialog should open with its page and a close button.

Right now many library calls in this activity use short names that the support, design and ads libraries do not publish. The test-device calls on `AdRequest.Builder` are `.b(...)` and finish with `.a()`. The drawer uses `f` and `g`. Snackbar, the drawer toggle and the interstitial all call `a()`. The privacy dialog builder uses `a`, `b` and `c`. The ad listener overrides something named `c()`. Against the real libraries, none of this resolves. The `@Override` on `c()` probably fails on its own, and even without the annotation, a method by that name would never be called when an ad closes. So the activity cannot build, and the launch path cannot be exercised.

The fix is to name each call after what the surrounding code shows it does. A builder chain fed device-id strings and then terminated is `addTestDevice(...)` followed by `build()`. The drawer call made after a menu selection and inside the back handler is `closeDrawer(Gravity.START)`. The check that decides whether back closes the drawer is `isDrawerOpen`. After wiring the drawer toggle as listener, the usual step is `syncState()`. The snackbar chain ends in `show()`. On the interstitial, the string taken from the ad-unit resource goes to `setAdUnitId`, and the click handler uses `show()`. The listener callback that triggers a reload is `onAdClosed()`.

The dialog needs the most care because several calls share names. `a("Privacy Policy")` is the title. `b(wv)` hands over the WebView, so it is `setView`. The two-argument `a("Close", listener)`, whose listener only dismisses, could be either a positive or a negative button. I pick `setPositiveButton`, since it is the only button. The closing `c()` has to be `show()` rather than `create()`, because nothing else in the handler ever displays the dialog.

I could keep the short names and add small wrapper methods that forward to the real APIs. That would leave every call site unclear and add indirection for nothing, so I rename in place. The comments that mention the old names also need updating: the one about the listener's "c callback" and the one about "g returns false". Otherwise they describe methods that no longer exist.

The same problem shows up elsewhere. `ThemesActivity` builds its banner request with the same `.b`/`.a` pattern. Its image-loader setup uses unclear package and class names that should become the Universal Image Loader configuration builder and `ImageLoader.getInstance().init`. Other activities, adapters and resources probably have the same issue and still need a look before the whole app builds. I keep the control flow exactly as it is. The banner request is still built even when `adView` is null and only sent when it is present, and the Themes click still calls `show()` and then `openThemes()`.

A Robolectric test should start the activity through the package's launch intent. On start it should find:
- the toolbar with a navigation icon
- the drawer closed
- the menu and the six image buttons showing
- the floating button invisible
- the banner loading
- the interstitial loaded

Further checks: back with the drawer open closes it without finishing the activity, and with the drawer closed it does finish. The privacy icon should open a dialog titled "Privacy Policy" containing a WebView, and its positive button should dismiss it. Firing `onAdClosed` on the listener should lead to a fresh load. A separate runnable entry that starts the app and prints its visible views would show that the launch screen really comes up.